The view-model factories in the presentation layer, HomeStickerViewModel_Factory among them, are typed against the unclear interfaces V7.c_2 and x9.a_2, not the standard Dagger factory and javax.inject provider types. They should use the conventional Dagger/JSR-330 types so the code reads clearly, matches what the rest of the injection setup expects, and stays maintainable. Their behaviour must not change.

Right now HomeStickerViewModel_Factory implements V7.c_2 and holds two x9.a_2 fields, one for the repository and one for the remote data source. The constructor and the static create take the same types. The class comment says each get() reads both providers and builds a new HomeStickerViewModel with no caching. The names V7.c_2 and x9.a_2 are unclear. The code uses them the way one uses a Dagger factory and a javax.inject Provider, so I'll switch to dagger.internal.Factory and javax.inject.Provider and add those imports.

Only the types change. The field names, the constructor and create signatures apart from their parameter types, and the no-caching get() stay as they are. The same swap has to happen in every sibling factory (Home, Recommended, StickerDetail, Splash, ThemeResult, Search, HomeTheme, ThemeDetail) and in anything that builds them from x9.a_2 instances. Those callers probably include the generated component, and they still need a look. A test should build the factory from two stub Providers and check that get() returns a new HomeStickerViewModel on each call and reads both providers every time.